The image loader misbehaves when list rows are recycled. A background load can finish after its ImageView has been rebound to another path, and the posted UI update then paints the old image or placeholder onto the wrong row. Disk cache snapshots opened to decode a thumbnail or to check that an entry exists are never closed, so file handles leak over time. In one loading path, a failed load leaves the view blank instead of showing the placeholder. The shared loader instance also needs to be seen correctly across threads. Rows should always show their own image or the placeholder.

Every worker in this loader checks `imageView.getTag()` against `path` on the worker thread, then posts a Runnable that gets the view from `imageViewRef` and calls `setImageBitmap(getMemoryBitmap(path))` or `setImageResource(placeholderResId)`, checking only that the view is non-null. Between the post and its run on the UI thread, the adapter can recycle the view and set a new tag. The worker-side check is then stale, and the Runnable writes this path's result over the newer binding. The fix is to repeat the tag check inside each Runnable (`path.equals(iv.getTag())`) just before touching the view. The worker-side check can stay, because it saves a pointless post. I'll update the comment above the first post so it says the tag is checked on both threads.

The disk cache has a second problem. Both the decode-from-disk method and the exists check call `diskCache.get(photoKey)` and drop the `DiskLruCache.Snapshot` without closing it. A snapshot holds open streams, so each cache hit leaks descriptors. In the decode method I'll wrap the `getInputStream(0)` read and `BitmapUtils.decodeSampledStream` call in try/finally and close the snapshot in the finally block. The return expression is evaluated before the finally block runs, so the stream is fully read first. The exists check never needs the snapshot's data, so it can close the snapshot at once and return true. The existing catch of `Exception` still covers anything `get` throws.

In the second loading path there is an inner branch that posts the bitmap when it has one and otherwise does nothing. That is probably the case where the thumbnail comes back null. The outer else of that same path already posts the placeholder, so a failed inner load leaving the view untouched looks like an oversight. The row keeps whatever it showed before, possibly another item's image. I'll add an else branch that does the same tag check and posts the placeholder with the same in-Runnable guard.

The singleton field `instance` is probably filled in lazily, likely by double-checked locking. Without `volatile`, another thread can see a non-null reference to an object that is not yet fully built. Marking the field volatile closes that gap without changing the accessor. I should check the accessor to confirm it really reads the field outside a lock.

Tests should cover a few cases. A load that finishes after the view's tag has changed must leave the view alone, for both the bitmap and the placeholder paths. A failed load in the second path must show the placeholder when the tag still matches. After decoding from the disk cache and after an exists check, the snapshot must be closed. Repeated lookups in a loop should not grow the number of open files.